When the send-code screen switches to email mode, the phone/email field doesn't bring up a proper text keyboard for typing an email address, so users can't enter one comfortably. In email mode the field should behave as an email text input.

In SendSmsCodeActivity, `etPhone` gets its hint and `inputType` from `isOver`. When `isOver` is true, the hint becomes the email string, but `inputType` is set to just `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without its class bits. With no class set, the class is effectively none, so the keyboard the IME shows may not be a text keyboard, or may not be the email layout. The phone branch works because `TYPE_CLASS_PHONE` is a real class.

The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT`, which is how Android expects variations to be combined. The phone branch stays as it is. The text watcher calling `setBtnView` is unaffected. A check should confirm that in email mode `etPhone.inputType` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and in phone mode equals `TYPE_CLASS_PHONE`. It's worth a manual look that switching modes shows the right keyboard.